The two config queries in the app DAO have their names swapped. getEnabledConfigs returns every installed app, including ones with no rule. getAllConfigs returns only apps that have a rule, and in no defined order. Anyone reading a call site gets the opposite of what the name says. Each name should return what it describes: all configs means every app, sorted by name, and enabled configs means only apps with a stored rule. Separately, re-inserting an app whose package is already stored currently overwrites the stored row. It should leave that row untouched.

Right now getEnabledConfigs runs a left join from AppInfo to AppRule, ordered by AppInfo.name. Every app comes back, and an app with no rule hands a null rule string to parseRule. getAllConfigs runs an inner join from AppRule to AppInfo with no ORDER BY. It drops apps without a rule and rules for unknown packages, and its row order is undefined. The behaviours are fine, but the names are backwards. MainViewModel's allApps reads getEnabledConfigs to get every app, and AppManager's appListLive reads getAllConfigs to get the ruled subset.

I could rename the methods, or swap the query bodies under the existing names. I'll swap the bodies, so each name matches its SQL, and then swap the two call sites: MainViewModel moves to getAllConfigs and AppManager to getEnabledConfigs. That way neither screen changes behaviour. AppManager's KDoc for appList should say it is a snapshot of the enabled configs. The comments above each query move with their SQL. I'll reword the inner-join comment, because that query now gets an ORDER BY on AppInfo.name, so "row order is not defined" no longer holds. Both queries still observe AppRule and AppInfo, so the invalidation table lists stay correct.

The AppInfo insert adapter uses INSERT OR REPLACE. SQLite handles that by deleting the old row and inserting a new one. Any column the statement doesn't write, such as the icon column that older schemas had, is probably lost in the process, and observers see a delete-plus-insert. Switching to INSERT OR IGNORE keeps the stored row. The catch is that a changed app name or system flag will no longer be picked up on re-insert. I still need to check whether any refresh path relies on the insert to update names. If one does, it needs an explicit update instead.

The migration test should pin both queries down. It should seed a version-1 database whose AppInfo rows are not in alphabetical order, for example Maps before Mail, with a rule only for Mail. getAllConfigs must then return both apps sorted by name, with Maps falling back to ALLOW. getEnabledConfigs must return only Mail with FORBIDDEN. Seeding out of order is what proves the ORDER BY actually applies, rather than the test passing because rows happen to come back in insertion order.